Two parsing problems need fixing. Nested paths are cut down to their first directory, so deeper folders are lost. Valid characters outside the Basic Multilingual Plane, such as emoji, are reported as invalid XML and replaced with spaces. Both should come through intact.

When the split has more than four parts, the path branch stores only split[3]. Any further directory levels before the final element are dropped. I'll join every element from index 3 up to, but not including, the last one, each prefixed with "/". The last element stays out of the path because it is probably the file name. This appends to path, so I need to check that path starts as an empty string and not null or a leftover value. The result now begins with a slash, and I still need to confirm that callers accept that.

In the sanitizing loop, each char goes to Verifier.isXMLCharacter on its own. A supplementary character is stored as two surrogate chars, and neither half passes alone, so emoji become two spaces. When a high surrogate is directly followed by a low surrogate, I'll skip both. A lone or reversed surrogate still gets replaced, and the string length stays the same. Tests should cover a path three levels deep, a string containing an emoji, and a string with an unpaired surrogate.